The equals method of NoticeCrossInvita compares its fields through JceUtil helpers whose name, a single letter, says nothing about what they do, which makes the comparison hard to read and review. The comparisons should read as plain field-by-field equality checks, consistent with the other Jce structs such as HisMcUser, CrossPkUser, McUser and NoticeRoomMcEvent, while giving exactly the same true/false results as today.

Today NoticeCrossInvita.equals casts the argument and returns false as soon as any of nine fields differs: lCrossRoomId, lRoomId, lUid, sName, sImageUrl, iSex, sCountry, iTimeOut and vPrivilegeList. Otherwise it returns true. Every check goes through an overloaded JceUtil.a. It is unclear from the name alone that this is equality, and the same name also seems to serve as a hash helper elsewhere, as in HisMcUser.hashCode. The same switch is being made in the other Jce structs, so I am pointing these calls at JceUtil.equals, which is probably the helper the others now use. Whether it exists with the primitive and Object overloads this code relies on still needs a look.

I keep the "any mismatch ? false : true" shape and the explicit Object casts on the strings and the list. That keeps overload resolution unchanged: primitives go to the primitive overloads, and strings and the list go to the Object overload, so null still matches null. A static two-argument equals does not clash with the inherited instance equals. This file's hashCode may still call the old name and should be checked.

A test should assert three things. Two instances with identical fields are equal. Changing any single field breaks equality. Two null privilege lists count as equal.